When a SearchSQL query has a where clause containing OR and also gets a folder restriction, the folder restriction only binds to the last OR branch. Documents outside the folder leak into results. The restriction should apply to the entire where clause.

Right now SearchSQL appends this.whereClause to the query text exactly as written, and then, when folderRest is set, joins the folder restriction with SQL_AND. Because AND binds tighter than OR, a where clause like "DocumentTitle = 'Welcome' OR MimeType = 'text/plain'" ends up with the folder condition attached only to the MimeType branch, so a Welcome document in any folder matches. The existing comment even admits the clause goes in without parentheses. Rather than trying to parse the user's clause or only wrapping it when it contains OR, I'll always put parentheses around it. Redundant parentheses are harmless, and this avoids fragile detection of OR in strings or nested expressions.

There is a second place that assembles the where string from whereClause and folderRest in the same way, so I need to wrap it there too. Otherwise one path would stay wrong. I'll update the comment to describe the grouping. The test should build a SearchSQL with an OR where clause plus setFolderRestriction on "/Reports" and assert that only "Quarterly report" comes back. That pins down that the restriction covers both OR branches.